The account SDK's request signing stops working once the app moves to the current Kotlin-based OkHttp. The signing interceptor reads requests through the old accessor methods. It forwards them with a four-argument chain.proceed overload that passes the stream allocation, HTTP stream and connection by hand, and the new OkHttp no longer offers it. It also strips the Skip_Sig marker with a project helper. Requests should be signed exactly as they are now on the new OkHttp: same sig fields, same value order, same skip rules, and the marker header still never reaches the server.

Right now the interceptor reads everything through method-style accessors: `request.url()`, `rawRequest.body()`, `rawRequest.method()`, `formBody.size()` and `url().queryParameterNames()`. Every exit path forwards the request with `chain.proceed(request, chain.streamAllocation(), chain.httpStream(), chain.connection())`. That covers the Skip_Sig case, the signed form, the empty form, multipart, other bodies and the query-parameter path. The Skip_Sig header itself is removed by `AccountSdkUtils.removeHeader2`, which probably just rebuilds the request without that header.

The cause is the OkHttp upgrade. In the Kotlin version, `url`, `body`, `method`, `size` and `queryParameterNames` are properties, not functions, so the existing calls no longer compile. The four-argument `proceed` overload relied on internal chain state, and that state is not exposed in the same way any more. An application-level interceptor like this one only needs to hand the next link a request. The single-argument `chain.proceed(request)` is the supported way to do that, and the chain carries its own stream and connection state forward.

I could try to recreate the internal overload, or reach into `RealInterceptorChain` for the pieces. That would tie the signer to internals again, and the signer never needed them. I use plain `proceed(newRequest)` everywhere. For the marker header I use `rawRequest.newBuilder().removeHeader("Skip_Sig").build()` and not the project helper. It says the same thing with the public builder, and it drops one dependency on a utility that may also be tied to old request internals. The companion interceptor that handles Ignore_Access_Token is being moved the same way, so it makes sense to do both together. Its proceed calls, its header add and remove, and how it reads the response body all need the same treatment, including the place where it casts the chain. Log-report call sites elsewhere are being renamed in the same pass.

Signing behaviour must not drift. The form path still copies the fields into a fresh `FormBody.Builder` in form order and collects the values in that same order for `buildSig`. An empty form still goes out unchanged. Multipart and any other non-null body still skip signing. With no body, query names still come from the set returned by `queryParameterNames`, so a repeated name still contributes only its first value, in the set's iteration order. The sig fields are still appended after the original query through `Uri.buildUpon`. `buildSig` still takes the encoded path minus its leading slash, now read from `request.url.toString()`. The Skip_Sig path still skips signing entirely; the only changes there are how the header gets stripped and the single-argument proceed.

One thing to watch: `buildSig` is a `@JvmStatic` companion function, and some Java caller may use it. Its signature stays the same; only how it reads the URL changes. Any other caller of `removeHeader2` or `addHeader2` in the project still needs a look before those helpers can be considered unused.

Tests should pin down several things. A form request gets sig fields whose computation matches the form's value order. An empty form passes through byte-for-byte with no sig. A request carrying Skip_Sig arrives at the next interceptor without that header and without any sig fields. Multipart and other bodies are not touched. A GET with query parameters keeps them in place, with the sig fields after them. Running these through a real OkHttp client against a mock server also confirms that the single-argument proceed behaves correctly across the whole chain.